The RMI stub classes name their method parameters with single letters such as `s`, `d` and `n`, or with vague words like `flag`. In IDE hints and generated docs, callers cannot tell what an argument means. Parameters should carry names that describe their role, such as the message for printTestData. The call behaviour must stay unchanged.

In SpindleSliderBuilder_impl_Stub, the two-argument printTestData takes `String s` and `int indent`. It passes them, with the int boxed as an Integer, to ref.invoke through printTestDataWithIndentMethod under the hash -5630587142067968584L. The name `s` tells a reader nothing. Several of the other stubs name this string `message`, so I rename `s` to `message` here and keep `indent`, which already says what it is. This is purely a source-level rename. Java parameter names are not part of the method signature, so the remote method lookup and the hash are unaffected, and the order of the Object array stays the same.

Sibling stubs get the same treatment. Some of them use `throwNXException` for the int where it was called `flag` or `n`. Whether that name also fits here needs a look before I copy it, so I leave `indent` in place. No behaviour test is needed beyond checking that the project still compiles and the existing stub calls still pass.